When a report request comes back with a response that cannot be parsed as JSON, the "please wait" progress dialog on the EMS report screen never goes away. The dialog is not cancelable, so Back does not close it and the user is stuck on a frozen screen. A parse failure should dismiss the dialog, both for the first report task and for the item-count chart branch, so the screen stays usable.

Both async tasks share one field, pDialog. Each onPreExecute creates a new non-cancelable ProgressDialog and assigns it to that field. The only code that dismisses it is on the success paths in onPostExecute, just before the chart opens. When new JSONObject(result) throws, the catch blocks only print the stack trace, so the dialog stays up for good. The fix is to dismiss it in those catch blocks too, guarded by isShowing(), which is the same guard the success paths probably use. I am not making the dialog cancelable. That would only let the user escape the stuck state, and the real problem is that the failed path never cleans up.

The scope is the catch in the first task's onPostExecute and the catch in the "จำนวน(ชิ้น)" branch of the second task. The other label branches have their own catch blocks. They should get the same treatment, but I am leaving them for now, and that still needs a look. Moving the dismiss into a finally block would also cover other exception types, but it would run after openChart_item on success, so I am keeping it in the catch. The comments in onPreExecute and onPostExecute currently say only success paths dismiss the dialog, so they need updating. A test should feed a non-JSON result to each of the two paths and check that the dialog is no longer showing. A valid result should still dismiss the dialog and open the chart.